A profile wall's toolbar has no way into the account settings. It offers only the info button, and only while the profile has details. The bar should carry a settings button, so users can reach their account settings from their profile. The settings should then open as a screen of their own over the activity, with a back icon and no bottom navigation.

Right now `NoticeState` sets only `showInfo` from `isActive`, so a profile wall's bar never offers settings. The settings button flag already exists on `ScreenConfig`, since `NoticeState` can set `showSettings`. Whatever handles that button and opens the settings probably needs a check. Setting `showSettings = true` on its own, with no condition, seems right. Unlike the info button, which depends on the profile having details, reaching settings doesn't depend on profile state.

The settings screen also needs a config. I'd rather not have each caller build one by hand, so I'm adding a companion factory, `forActivity(context)`. It reuses `create(context, true)` for the back icon and then calls `setShowBottomNav(false)`. That way the settings screen is consistent wherever it's opened. A test should check that `NoticeState` always shows settings and still ties info to `isActive`. It should also check that `forActivity` gives a config with the bottom navigation hidden.